The storage screen misbehaves when it is refreshed several times in quick succession, or when a card or USB drive goes away between refreshes. Each refresh rebuilds the internal memory, SD card and USB rows and then attaches them in the background a moment later. An earlier refresh can then attach a row that is already stale, attach a row twice, or bring back a row for storage that has since disappeared. After any burst of refreshes, the screen should show exactly one up-to-date row per storage that is actually present, and nothing for storage that is gone.

Right now each init method for memory, SD card and USB removes the previous child plane from mHoldPlane and builds a new one from StorageUtils.getStorageState. It then starts a bare Thread that reads the field (mMemoryChildPlane, mSdcardChildPlane or mUsbChildPlane), hides it, adds it to mHoldPlane and schedules the matching POP_STOARGE_* message after DELAY_TIME. The thread reads the field when it runs, not when it was started, and holds no lock. If a second refresh happens before the first thread runs, both threads can add whichever plane the field holds by then. That gives a duplicate child, or a plane added next to a removal the refresh thread is doing at the same moment. For SD card and USB there is a second problem: after removeChild the field keeps pointing at the old plane. So if the new refresh finds no storage and builds nothing, a pending thread can still attach the dropped row again.

My fix captures the plane in a final local when the thread is created. Inside the thread I take mRenderer.mLock, compare the local against the current field, and return early if they differ. Only the thread belonging to the latest refresh attaches its row, and it does the hide, add and message scheduling as one step under the same lock the renderer draws with. This is the same pattern FolderPage uses for its page plane, which keeps the code consistent. Simply joining or cancelling the old threads is another option, but the thread objects are never kept anywhere, and a stale-check is simpler than adding thread bookkeeping.

For the stale-check to catch a row that was dropped, the field has to stop pointing at the removed plane. So in initSdcardPlane and initUSBPlane I set mSdcardChildPlane and mUsbChildPlane to null right after removing them from mHoldPlane. A pending thread then sees a mismatch and bails, and a refresh that finds no storage leaves nothing behind. The memory init follows the same capture-and-compare pattern.

Edge cases: a thread that bails sends no POP message, and the winning thread calls removeMessages before sending its own, so at most one reveal stays queued per row. The handler for POP_STOARGE_SDCARD and POP_STOARGE_USB probably reads the field. Now that the field can be null when a reveal is still queued, the handler needs a look to confirm it checks for null under the lock, as FolderPage's MSG_ADD_PAGE handler does. I also need to confirm that the refreshes write these fields on a path that already holds mRenderer.mLock, or the comparison is only partly protected.

A test should refresh the storage screen twice back to back and assert that mHoldPlane ends up with exactly one child per present storage. It should also remove the SD card or USB medium between two refreshes, let the delays pass, and assert that no row for it is shown and nothing crashes when the queued reveal fires.